When one of the two uploads in a pair comes back without a URL, the handler still reports success to the listener, with a result that has a blank URL in it. It should report the failure instead, so callers don't treat a broken upload as finished.

Right now buildResultJson parses the two response strings, reads each "url" with optString, and bails out with null only if either value is null. optString returns an empty string, not null, when the key is missing, so that guard never fires. A response with no URL passes straight through into the combined JSON. Separately, when index reaches 2 the callback hands whatever buildResultJson returned to listener.onResult(1, text) without checking it. That means even a real null result would be reported as success.

I'll change the guard to test for an empty string on url1 and url2. I'll keep the null return as the failure signal, and in the callback only call onResult(1, text) when text is non-null. Otherwise I'll call onResult(2, content) so the listener gets the raw response. I'm assuming code 2 is the failure code, which is worth confirming against the listener's callers. Tests should cover a response missing "url" and one with an empty "url", and check that both give code 2 while two valid URLs still give code 1.